The draw-feed video fragment still starts the Pangle SDK through the old partner registry and attaches an ad listener type that has been replaced elsewhere. It should go through the same init-success path and ad event listener that the news full-screen fragments now use. That way every content page waits on one SDK readiness signal and reports ad events consistently.

Right now DrawFeedFragment.onCreateView asks PartnerRegistry to run a PayloadCodec callback once init succeeds. In onReady it checks DPSdk.isStartSuccess() and DPSdk.factory(), then builds the draw widget with WindowInsets2 as the custom adListener. BaseNewsFullScreenFragment has moved to AuthManager.getInstance().doOnInitSuccess with callback.PayloadCodec and to dp.ads.AdEventListener. This fragment is out of step with it: its imports point at registry.PartnerRegistry and ad.WindowInsets2, and those probably no longer fit the new setup.

I'm only swapping the entry point and listener type. The callback shape stays the same: the anonymous PayloadCodec with onReady, the start-success and factory guards, the builder settings such as adOffset(0), showGuide(false) and hideClose(!needsReload(), null), and the stepCode call. I still need to confirm that AuthManager.doOnInitSuccess takes an Application plus a callback.PayloadCodec, and that AdEventListener is a valid draw-ad listener with a no-arg constructor. A test should check that onReady builds the widget only once the SDK has started and the factory is non-null.